The SDK's debug switch and ad API client are being moved to new packages, and the debug switch is getting a new property name. OsmosSDK must keep turning debug logging on or off from its config, so the background tracking workers still log only when debug is requested.

Today OsmosSDK imports AdApiClient from fetcher and DebugFlags from debug. Its init block writes config.debug into DebugFlags.DEBUG_ENABLED. The client is moving to app.ads, and the flag is moving to a DebugFlags object in logging whose property is enabled and marked @Volatile. The volatile marking matters because the video action and progress tracking workers read the flag from background threads, while the SDK writes it during construction. The old references would stop compiling, so I update the two imports and the assignment. I could leave a forwarding alias in the old packages, but pointing every caller at the new names keeps one source of truth. The workers already read DebugFlags.enabled. Any other reader of DEBUG_ENABLED still needs a look.

Because the flag is global, a test must reset it in teardown, or one test's debug(true) leaks into the next. The test should check that building the global instance with debug(true) leaves DebugFlags.enabled true. It should also check that the ad fetcher, renderer and event clients still reach the configured hosts.